In the linked-accounts screen, the three link fields (url1, url2, url3) each build their view intent from a hand-typed action string. A typo there would fail quietly at runtime. The screen should use the framework's own constant for the view action, with no change in behavior.

Each click branch in LinkedActivity checks the field name against "url1", "url2" or "url3". It then creates an Intent from the string "android.intent.action.VIEW", sets the data to a parsed web address and calls startActivity. The string matches Intent.ACTION_VIEW exactly, so nothing is broken today. The risk is upkeep: the literal appears three times, the compiler cannot check it, and a reader has to confirm it is spelled right.

I'll swap each literal for Intent.ACTION_VIEW and leave the URIs and the rest of the branch logic as they are. I'm not pulling the three branches into a helper. That is tidier, but it goes beyond this small cleanup. Since the constant's value is the same string, the resolved activity should not change. There is not much to test beyond checking that each field still opens a browser to its own address.